The view binding classes name the fields that keep click-target views with a "view" prefix followed by the capitalized field or id name. Examples are viewIvBack, viewBtnCorrection, viewBtnInvalid and viewIvPlay. That differs from how the rest of the codebase names view references, where the descriptive name comes first and the type comes after. The prefix makes these fields awkward to scan and out of step with the other binding classes being brought in line. Rename the stored listener-view fields in these bindings to the descriptive-name-first style, with no change in behavior.

In this binding class, the constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field for it, the constructor casts and assigns it to the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears each stored view's click listener and nulls the stored reference. The four stored fields are viewIvBack, viewBtnCorrection, viewBtnInvalid and viewIvPlay. They exist only so unbind() can detach the listeners, and nothing outside the class reads them because they are private.

What needs fixing is purely naming: the leading "view" prefix reads backwards. I want the id-derived name first and "View" as a suffix, which gives ivBackView, btnCorrectionView, btnInvalidView and ivPlayView. The same rule applies to the sibling bindings for NewMockInterViewActivity, InterviewResultActivity and TextCorrectionActivity. In NewMockInterViewActivity one case needs care. Applying the suffix to the emptyView id would give "emptyViewView", so that field becomes plain emptyView. It does not clash with anything, because the target's own fields are reached through target.*, and the local variable in the constructor is named view, not emptyView.

I could also drop the stored fields and clear listeners through the target's fields. Two things rule that out. iv_back and btn_invalid have no target field, since they are bound for the method only. And target fields are nulled before the listener cleanup runs. So the separate private fields stay, and only their names change. I will also leave the order of statements in unbind() as it is. Target fields are nulled first, then listeners are detached in the declared order: back, correction, invalid, play. The nulling after each setOnClickListener(null) still has to go through the renamed field.

Every reference has to move together. That means the declaration, the assignment that stores each clickable view after its lookup, and both lines per view in unbind(). Any missed spot is a compile error rather than a silent bug. The local variable view in the constructor does not change. The other binding classes changed alongside this one need the same rewrite. Other _ViewBinding classes in the project probably need a look for the old prefix as well.

There is no runtime difference to test beyond what already holds. Binding the activity should still attach a debounced click listener to each of the four views, and each should still route to onViewClicked. After unbind(), each of those views should have a null click listener, and a second unbind() should still throw the existing "Bindings already cleared." state error. A simple instrumentation test can pin those down: bind, click, unbind, then check the listeners. A successful build is the main check for the rename itself.